The attendance history mapper, like other mappers, still uses a home-grown default empty-list holder instead of the standard Kotlin runtime one. It also stores the history DTO's date-time as a String, which no longer matches the DTO's numeric value. It should build cleanly on the shared runtime classes.

Today, in AttendanceHistoryMapper, each entry with missing activities gets DefaultLists.EMPTY, a shared non-null empty list. The team, tenant menu, notification and response mappers are moving to kotlin.collections.EmptyList.INSTANCE and the kotlin.jvm.internal classes, so this file should use the same instance rather than keep a separate helper. I'll update the comment so it still promises one shared empty instance per missing list and never null. Wrapping the list in a fresh ArrayList would break that shared-instance behaviour, so I won't.

Separately, the local dateTime is declared as String, but historyDto.getDateTime() probably now returns a long. I'll retype the local to long. Every later use of dateTime, especially where formattedDate and the check-in and check-out histories are built, still needs a look, since string handling won't carry over to a number. A test should pin two things: entries without activities get an empty, non-null list, and the numeric date-time is carried through correctly.